The click handler for a featured item reads the item's deeplink and analytics key straight from its fields. The item type is changing so those values are reachable only through accessors. The handler needs to keep building the same click event from those values.

ContextAction is a Function0 that switches on a case id. In case 0 and in the default branch it takes this.item, builds a new OnFeaturedItemClicked from item.deeplink and item.analyticsKey, and passes it to callback. The comment notes that a fresh event is built on every invoke, so the values are read at the moment of the click. FeaturedItem is probably becoming a class whose deeplink and analyticsKey are private and exposed through getDeeplink and getAnalyticsKey, so direct field reads will no longer compile.

I will switch both branches to the getters and keep everything else as it is. The two branches are identical, which suggests other cases were folded into default. I am not merging them here, to keep this change small. Any other code that reads these fields directly probably needs the same fix. A test should check that invoking the action passes an event whose deeplink and analytics key match the item's current values.